The market flows in the Robolectric test class MarketJobsTest stop too early, and some screens are not exercised at all. The chart test ends once the line chart draws. It never checks that the full-screen chart offers its indicators. Nothing covers creating a watchlist from the own profile and naming it in its dialog. Nothing covers writing an instrument note and then deleting it. These are everyday user jobs, so a regression in any of them would go unnoticed. Each flow should be driven end to end against the stub server, with what the server saved asserted at the end.

Today the chart test in MarketJobsTest logs in, opens a chart, waits until the chart surface contains the line-chart series, and checks the price text "171,34" and a non-zero surface height. That proves the small chart draws, but nothing follows it into full screen. There is also no test for watchlists or for instrument notes. The helpers include `login()`, which fills the username and password fields and waits for `UserLiveData` to report a login, and `openBuyForm`.

For the chart I extend the existing test rather than writing a new one, since it has already brought the chart up. I tap `R.id.fullscreen_icon` on the chart and wait until "Indikatoren" is on screen and a chart is present again. I then tap it and wait for "MACD" and "GD 200" to appear. Those two labels are a fair sign that the indicator menu is populated. It is a display check only, with no server state involved.

The watchlist flow starts from the own profile, so I need a small `openOwnProfile()` helper. It taps the toolbar photo `R.id.user` and waits for `R.id.watchlist_button`. From the profile I tap the watchlist button and wait for "Weitere Watchlist anlegen". Tapping that opens a dialog titled "Watchlist anlegen", and its `R.id.name` field should carry the hint "Name der Watchlist". I type "Depotideen", save, and wait for the toast "Watchlist angelegt". The proof is on the server side: `StubServer.getData().watchlists` must contain name=Depotideen.

Notes are harder to reach. The detail screen's notes teaser sits inside its list, and market_detail_fragment lays that list out 0 high, so tapping through the detail screen is not practical. Instead I open the notes directly with `Navigator.get().openInstrumentNotes` for instrument 10, Siemens. I tap "Notiz anlegen" and wait until `R.id.notes` exists with the hint "Notiz schreiben". I type "Nachkaufen unter 160" and save. Back on the notes, the text should show next to `R.id.edit_icon`. From the edit icon I tap "Notiz löschen" and confirm the dialog with "Ja". Then "Notiz anlegen" should reappear. Deleting is expected to save the Siemens notes as an empty string, so I assert that the first stub user's instrumentNotes map holds "" under key "10", not that the key is missing. That assertion depends on the stub server's data shape and may need a look.

All waits go through `idleUntil` so the main looper can settle between steps. Buttons found by their text are pressed with `clickAncestor`, because the visible text usually sits inside the clickable view rather than being it. Dialog contents are looked up through `dialog()`, since they live outside the activity root.